The TWID client needs to report the app version, the phone's brand and model, and the platform through the device-info component. Today AppInfo does not supply these. The model reported to servers should also be replaceable by callers, for example with a friendlier device name.

The DeviceInfo interface now declares getVersion, getBrand, getModel, setDeviceModel and getPlatform. AppInfo implements that interface but today stops at getCertPasswordMinLength and the other existing getters, so it needs these members before it compiles. The version can come from the versionName field AppInfo already holds. Brand and model come from android.os.Build, which means adding that import. The platform is a constant "Android".

The model has to be overridable. Reading Build.MODEL directly inside getModel would not allow that, so I keep it in a deviceModel field that starts as Build.MODEL and that setDeviceModel replaces. Callers can then substitute something like TwidBrowserClient.getDeviceName(). I leave brand read-only, since nothing in the interface asks to set it. Passing null to setDeviceModel would make getModel return null, so callers should probably avoid that.

A test should check these things. getModel returns Build.MODEL until setDeviceModel is called, and the new value afterwards. getVersion equals versionName. getPlatform is "Android".